The transaction-report repository no longer fits the reworked network layer. The builders, config, network manager and Firebase helpers are now reached differently. Responses and callbacks are now typed by what each endpoint returns. The repository still uses the old entry points and hands callers an untyped MetaAndData, so callers have to cast. Each report call (sales amount, transaction history, report enquiry, report download, report generation) should give its callback a reply typed for that endpoint. Request flags, payloads and success/error behaviour must stay the same, so screens can read results without casting.

Every report call in TxnReportHistoryRepo follows the same steps. It builds a NetworkRequest through NetworkRequest.Builder.newInstance() with ApiConfig.instance.baseUrl. It gets a service from NetworkManager.getInstance().createService with two boolean flags. It composes RxUtils.applyHttpResponseHandling(), maps each reply with the function reference HttpResponse<MetaAndData>::data, and passes a non-null result to an untyped IViewCallback. getTxnReportHistory also starts from AppUtils.getBasePayload(), and getPayloadJson logs failures through FirebaseUtil.instance.logException. All of these are the old shapes. The network layer now uses object-style access: NetworkRequest.Builder.create(), ApiConfig.baseUrl, a nullable NetworkManager.instance, AppUtils.basePayload as a property, and FirebaseUtil called directly. HttpResponse exposes its payload as body. MetaAndData carries a type parameter for its data.

The real goal is typing, not just compiling. Each public method should say in its signature what the caller gets back: MetaAndData of SalesAmountResponseDto, TxnReportResponseDTO, DownloadReportDTO or GenerateReportDTO. The status enquiry getQueryForReportDownload has no dedicated payload type, so I plan to type it as MetaAndData<Meta>. That is the best fit I have for an enquiry that only reports a status. I need to import these model types along with Meta. SettlementRepo is being moved the same way, with typed callbacks, create() and the body mapping, so I will follow its shape to keep the two repositories consistent.

For the mapping I will use a lambda, map { it.body }, instead of a function reference. With a generic HttpResponse, a reference would have to spell out the full nested type at each call site, for example HttpResponse<MetaAndData<TxnReportResponseDTO>>::body. That is noisy and easy to get wrong. The lambda lets inference take the type from the ApiService method's return type. That only works if ApiService declares typed return types for these endpoints, which I still need to check. For NetworkManager.instance I will use !!, as SettlementRepo does. A missing instance then fails right away, not silently. A safe call would just drop the request with no callback, and it would break the pattern used in the other repository.

Several things must stay exactly as they are. The first two flags to createService stay true, true for the sales, history and generate calls. They stay true, false for the enquiry and download calls, as the doc comments describe. The fixed fields of the sales request stay: page 0, 10 records, customer type and the empty mobile number. The history body still gets the date range, page and filters only when the stored mobile number is non-null, so an empty string still counts. refId is still passed through even when null. Success still fires only for non-null data, through data?.let. onError still fires only when the exception carries a message, so some failures still produce no callback at all. I will not change any of that here. The HttpResponse import may now be unused and deserves a look.

Outside this file, every caller that passes an IViewCallback to these methods has to supply a callback typed for the matching reply. That is probably the report view models or screens, and they will likely lose casts they needed before. Callers of getPayloadJson are unaffected apart from the logging call inside it.

Tests should check that each method's callback gets a MetaAndData whose data has the expected DTO type. A reply with a null body should produce no onSuccess. An error without a message should produce no callback, and one with a message should reach onError. The createService flags per method should match the values above. For the history call, the body should include the date and filter fields when a mobile number is stored and only the base payload when it is not, and a null refId should be forwarded unchanged.